On the operation details screen, the account currency note is sometimes not shown or updates the screen unreliably. This happens both when an operation is passed in and after it loads from the network. The note should reliably appear on the screen.

Right now OperationDetailsPresenter starts AccountCurrencyLoader with scope.launch in two places. One is when an operation arrives in the arguments, which returns early and skips loadOperation. The other is after a successful load, once operation is cached from result.data. The loader ends by showing the note on the screen. The scope it runs in probably does not dispatch to the main thread, so that view update happens on a background thread. I want to launch it in moxy's presenterScope instead, which runs on the main thread and is tied to the presenter's lifetime. I'll add the import and a short comment explaining why. Switching threads inside the loader would be the other option, but the loader takes the presenter and touches the view, so running the whole thing on main is simpler.

I still need to check that nothing in the loader blocks the main thread. If it does network work, that part has to be a suspending call. I also need to check that scope has other users, so it must stay. A test should pin down that the note reaches the view on the main thread in both paths, and that the early return still keeps loadOperation from running.